RoundedCornersImageView does not build because it imports Preconditions from a package that does not resolve. Its corner-radius argument check also tests the view's current radii rather than the new values passed in, so negative radii get through. It should compile, and it should reject negative radii.

The class imports Preconditions from check.Preconditions, which does not resolve to anything usable. Glide's com.bumptech.glide.util.Preconditions already offers checkArgument taking a condition and a message, so I switch the import to that instead of writing a helper. It is probably already on the classpath given the Glide-flavoured wording of the message, but I still need to confirm the dependency is declared for this module.

The second problem is in setCornerRadii. checkArgument reads topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, which are the stored fields. It should read the parameters topLeft, topRight, bottomLeft and bottomRight. As written, a negative radius passes the check and gets stored; only a later call would then fail. Zero has to stay allowed, because the comparison is >= 0. The early return for unchanged values stays as it is. A test should show that a negative value for any single corner throws, that all zeros are accepted, and that a valid call made after an earlier valid call succeeds.